When the Airdentify status endpoint answers with a successful response whose body is not valid JSON, the status request throws instead of returning a result. Callers should then get the same "no status" outcome they get for failed responses, with a warning logged.

Right now `requestAirdentifyStatus` passes a lambda to `send` that checks `isSuccessful` and a non-null `body()`, and then builds a `JSONObject` straight from the body string, reading `range` with a default of 0. If the server returns a 2xx with an HTML error page, an empty body or truncated JSON, the `JSONObject` constructor throws `JSONException`. Nothing inside the lambda catches it, so it escapes into `send`, and the callback probably never hears a result. The non-JSON body is the cause of the throw.

I'll wrap the parse in a try/catch for `JSONException` and map it to `null`. That is already the lambda's value for an unsuccessful response, so callers need no change. I log it with `Log.w` and `TAG` to keep it visible. Adding the `org.json.JSONException` import is the only other edit. I'm catching just `JSONException`, not every exception, so `IOException` from reading the body is still handled however `send` handles it today. The rest of `send` still needs a look. Tests should check three cases: a malformed body gives a `null` callback, a valid body with `range` gives that value, and valid JSON without `range` gives 0.